The sign-up screen's screen-view analytics event fires again on every recomposition, not once when the screen appears, which inflates the onboarding numbers. The layout also seems to apply the caller's modifier in the wrong place. I want one event per screen entry and the caller's modifier applied only where it is meant to go.

Right now `SignUpView` calls `viewModel.analytics.track(OnboardingEvents.signupScreenView)` straight in the composable body. Every recomposition runs that call again, and one is triggered each time `uiState` changes or the text input updates. So the event gets sent many times per visit. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the composable enters composition. Keying on `Unit` is the right choice, because no value should re-trigger it. A test should check that the event is tracked exactly once, even after state changes cause recomposition. If the `LaunchedEffect` import isn't already in the file, it needs adding.

Second, the inner `Column` reuses the `modifier` parameter. The outer `Box` probably already receives that parameter too, though I still need to check. If so, the caller's padding or size is applied twice. The inner `Column` should use a fresh `Modifier.fillMaxSize()` instead.